Opening the replies to a comment that belongs to a title, not an issue, fails today. The replies screen assumes every comment has an issue, so the thread may never appear and no reply can be posted. Readers should be able to view the replies to a title's comment and post their own there.

When RepliesActivity receives its comment, it reads the comment's "issue" and calls fetchIfNeededInBackground on it right away. A comment left on a title has no issue pointer, so that call probably hits a null and fails. That happens before findViews(), and findViews() is what wires the send button, so the failure stops the screen from ever becoming usable. I guard the fetch so it runs only when an issue is present. The rest of the callback still runs: the views get found and the send button gets wired whatever kind of parent the comment has. This is smaller and less risky than reworking the screen around the parent type. I still need to check whether RepliesActivityGetCallback or later code expects an issue for anything that matters on a title thread.

For the test, I save a Comment with a title pointer, no issue and replyCount 0. Then I start RepliesActivity with that commentId and wait until repliesRV has an adapter and shows the message. I type a reply and press sendImageButton. Finally I check that exactly one stored comment has the reply text and that the RecyclerView's second child shows it.